In the stock header panel, the local variable holding the value shown in the previous-close field (read from field ID 1) is named `lastPrice`. That name suggests the latest traded price and misleads readers. It should be renamed to say it is the previous close, with no change in behavior.

In the method that fills the header views from `stockRecord`, each value is read with `PbViewTools.getStringByFieldID` and then passed to its view. The value from field 1 goes into `lastPrice`, and `lastPrice` is only used to set `prevCloseValueView`. So the code already treats field 1 as the previous close. Only the variable name says otherwise, and "last price" usually means the current or latest trade. Someone editing this later could wire it to the wrong view, or assume field 1 is the live price.

I'll rename it to `prevClosePrice` in both places: the declaration and the `setText` call. I'll keep the field ID and the target view exactly as they are. I am not checking or changing which field ID means what. If field 1 turns out not to be previous close, that is a separate question and still needs a look. No other code in this method depends on the name. Since nothing changes at runtime, there is no new behavior to test. At most, an existing test that checks `prevCloseValueView` gets field 1's value should keep passing.